When a meeting room reservation object is passed between Android screens, the rent plant name and rent plant ID are lost and come back empty or zero on the receiving side. Both values need to survive the hand-off so the next screen can show and use the chosen rent plan.

MeetRoomReserVo implements Parcelable. Its writeToParcel writes a fixed sequence of fields that ends with projector, sound and video as ints. The constructor that takes a Parcel reads them back in the same order. The class probably already declares rentPlantName and rentPlantId with getters and setters, but neither method touches them. So after an intent or bundle round trip, the name is null and the ID is 0.

The fix is to write the name with writeString and the ID with writeInt, then read them back with readString and readInt in exactly the same position. I'll append both after video in each method, keeping the order identical on both sides, because any mismatch shifts every later read. readString handles a null name, so an unset plant name is fine. A test should fill every field, including a null name, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check that all fields match.